In the chapter reader, once I scroll down, long-pressing a verse can offer "copy commentary" or a note that belongs to a verse further up. That copies the wrong text. Each verse's menu should offer only that verse's own commentary and note, or none.

At the top of Genesis 1 the long-press menu works. Row 0 copies its commentary ("In the beginning: …") and its note ("Remember this") through the item with id 7777. The trouble is probably ListView recycling. A row view that once held verse 1 is reused for a later verse. My guess is that the commentary or note is kept on the row when it is present but not cleared when the new verse has none. The menu then still sees the old values. The fix I prefer is to set both values, including their absence, every time a row is bound. That keeps the data tied to the position rather than to the view. Reading them back only in the menu handler would still leave a stale view in between.

The test has to force reuse. It scrolls to position 10, lets the jobs settle, then goes on to 23. For every visible child it checks that copycom is offered only where the first visible position plus the child index is 26, which is verse 27. It also checks that item 7777 is never offered there. Afterwards it scrolls back to 0, so the later checks on row 0 (the WhatsApp share) still hold.